When a new camera is added, the phone sends it the hotspot SSID and password as a set-Wi-Fi request (834). The add-device screen builds that request differently from the Wi-Fi settings screen. It should use the same message body, so both screens send the device identical Wi-Fi settings.

The add-device activity sends the phone-type command through CustomCommand and then sends 834 at two call sites. Both build the body with AVIOCTRLDEFs.SMsgAVIoctrlSetWifiReq.parseContent, passing the hotspot id bytes, the password bytes and (byte) 0, plus a final argument. The Wi-Fi settings screen builds the same 834 request through CustomCommand.SMsgAVIoctrlSetWifiReq. AVIOCTRLDEFs is being reworked around playback control, storage formatting, event types, STimeDay and SStreamDef, so it probably will not keep a set-Wi-Fi body. Relying on it would leave this screen either broken at compile time or building a different layout from the settings screen.

I will switch both call sites to CustomCommand.SMsgAVIoctrlSetWifiReq and leave the arguments as they are. I should check that CustomCommand's parseContent takes the same four parameters in the same order, and I should also look for other callers of the AVIOCTRLDEFs version. A test should confirm that, for the same SSID and password, the bytes sent with 834 from this screen match those from the settings screen.